The badge drawable still gets its text and background colors from the old `DynamicTheme` entry point. The other prism drawables are moving to the new theme resolver access point. The badge should read its colors the same way, so theme colors resolve consistently across components and the old entry point can eventually be retired.

Right now `BadgeDrawable` sets up its paints in its init block. It calls `DynamicTheme.getResolver().getColor` to get `inverse_inverse_global_default` for the text paint and `fill_fill_error` for the background paint. `RoundCornerDrawable` is already switching to `ThemeResolverProvider.getResolver()`, and it keeps the same resolver methods, such as `getColorStateListFromAttr`. So the simplest consistent fix is to swap the import and the two call sites. The same color resource ids and the same `getColor(context, id, null)` signature stay in place. The dimensions, the padding and the `Typography_Caption_Semibold16` appearance remain exactly as they are.

I'll assume `ThemeResolverProvider.getResolver()` returns a resolver with the same `getColor` contract. That still needs a check, especially for null-theme handling. I also need to search for any remaining `DynamicTheme` references elsewhere in the prism package. A test should confirm that a freshly built badge uses the resolved error fill for its background and the inverse global default for its text under both light and dark themes.